The DMT beneficiary screen misbehaves in several ways. If a request hits an error while its reply is handled, the progress dialog stays on screen and the user is stuck. If the OTP request gets no reply, the screen can crash. A status left over from an earlier reply can be taken as the current one. Returning to the fourth section can leave the OTP area showing and the radio options hidden. Confirming a beneficiary registration from the dialog may not run as a registration. Each of these flows should finish cleanly.

Several async tasks on this screen handle their reply inside a try block and call dialog.dismiss() only on the normal path. Their catch blocks are empty, so any exception while parsing leaves the progress dialog open. I will dismiss it in those two catch blocks as well. The OTP-send task checks jsonStr.equalsIgnoreCase("OTP sent successfully."), which throws if jsonStr is null. Flipping the comparison so the literal is the receiver gives the same result for any non-null reply and treats null as "not sent".

In the task that parses a JSON array of objects with a "status" field, status is a field that keeps whatever the last call left in it. If the new reply has no status entry, later checks act on the old value. I will reset status to null before parsing. In the method that switches to view4, other views are hidden, but viewOtp and radioGroup are left as they were. If an OTP step showed one and hid the other, the user comes back to the wrong layout, so I will set both explicitly.

The confirmation dialog starts a new BeneficiaryRegistration task directly. That task probably branches on the register flag, which may still be false from another path. Setting register to true before execute() makes the confirm button always mean registration. I still need to check what else reads or clears register.

Tests should cover a malformed reply, which must close the dialog, and a null OTP reply, which must not crash. A reply with no status must not reuse the old status. Reopening view4 after the OTP step must show the radio group. Confirming must run BeneficiaryRegistration with register set to true.